The settings tab has "wait an hour" and "wait 8 hours" rows, but tapping them does nothing. Notifications keep arriving as usual. Users who want quiet for a while have to switch push off and remember to switch it back on. Tapping either row should hold new-message notifications back for that long. Once the time passes, the messages that waited should be shown, and a toast should say until when notifications are muted.

Right now onSettingsWaitHourClick and onSettingsWait8HourClick in SettingsFragment have empty bodies, so there is no mute state anywhere. I'll store a single "mute until" timestamp in PreferenceHelper, where 0 means not muted. Both handlers call one helper that takes the hours, adds hours times DateUtils.HOUR_IN_MILLIS to the current time, saves the result, and shows a toast using a muted_until string resource. The time in the toast is formatted with DateFormat.getTimeFormat, so it follows the user's 12/24-hour setting. I'm choosing a timestamp over toggling the push flag off and back on later because it needs no scheduled job to undo it. It also doesn't disturb the user's own push choice.

NotifyService also has to check the timestamp. It should skip work while the current time is before the mute time. It shouldn't mark anything as notified, so the messages still flagged isNotify = 0 appear on the first run after the mute ends. Tapping again simply moves the time forward from now.

A settings test should click both rows and check two things. The stored value should be within a few seconds of now plus 1 or 8 hours. The latest toast text should match the formatted string. A service test should check that nothing new is shown while muted and that the waiting messages appear once the time has passed.